The recomposition lambda for list rows, which handles a source list item, a markdown node or a labeled checkbox, is very hard to read. Its constructors and branches refer to the composer, the modifier, the markdown node and markdown components through short names like t1.s_2, f2.s_2, ki.a_2 and ke.d_2. They call the markdown element and the changed-flags helper the same way (j0_2.c, t1.b_2.v). Nobody can tell what a branch receives or calls without hunting elsewhere. I want the class written against the real Compose and markdown library types and functions, with no change in behaviour, like the neighbouring lambda classes.

The class is a single Function2 that switches on a variant field. Variant 0 reads an Anime and two Function0 callbacks and calls BrowseSourceListItem. Its flags come from the constant 1, and changed and defaults go in as plain arguments. Variant 1 reads a markdown node, a components object and a text string, then calls j0_2.c with checked, enabled, the composer, flags built from changed | 1, and defaults. The default variant reads a label, an onCheckedChange callback and a modifier, then calls LabeledCheckbox with flags built the same way. Every branch casts its composer argument to t1.s_2, and every branch gets its flags from t1.b_2.v.

The behaviour is fine. The trouble is that none of those names say what they are. From how they are used, t1.s_2 is the Compose Composer, f2.s_2 is a Modifier, and t1.b_2.v is the updateChangedFlags helper in RecomposeScopeImplKt. ki.a_2 is a TreeNode and ke.d_2 is MarkdownComponents, and j0_2.c is the MarkdownElement composable. The constructor signatures are opaque in the same way. Anyone reading the tertiary parameter of the checkbox constructor or the primary parameter of the markdown constructor has to guess. The same cleanup is under way in MultiSheetLambda, which moves to ImmutableList, Modifier, PagerState, Composer and updateChangedFlags, so the list item lambda should match it.

I could add comments that translate each short name and leave the code alone. That keeps two vocabularies in play, and the compiler would never check the comments. Referring to the real types directly means the casts and calls document themselves and are type-checked against the actual library signatures. I'll import TreeNode, MarkdownComponents and MarkdownElementKt. I'll spell Composer, Modifier and RecomposeScopeImplKt fully qualified, the same way MultiSheetLambda does. The j0_2 import then goes away.

This must stay a pure renaming. The order of arguments to each composable must not move. In particular, the markdown call keeps passing node, components, text, checked, enabled, composer, then flags, then defaults. I still need to confirm that MarkdownElement really takes its parameters in that order, including the two trailing ints. The asymmetry in flag building has to survive too: variant 0 uses updateChangedFlags(1), and the other two use updateChangedFlags(changed | 1). The existing comment explains this, and it shouldn't be "fixed" to match. The changedArg unboxing in each branch also stays as it is.

Two constructor signatures change their declared parameter types. One takes a Modifier instead of f2.s_2, the other a TreeNode and MarkdownComponents instead of ki.a_2 and ke.d_2. If those were already the same classes, callers compile unchanged. Still, every call site that builds a ListItemLambda needs a look, to make sure it now refers to the real types rather than the old short names. Those short names are probably used in other places too, and they should go the same way over time. Nothing in this class's fields changes, because they stay typed as Object.

A test should check that each variant still reaches the right composable with the same arguments and flags. Variant 0 should call BrowseSourceListItem with changed and defaults passed through and flags from the constant 1. Variant 1 should call MarkdownElement with updateChangedFlags(changed | 1) before defaults. Variant 2 should call LabeledCheckbox with the modifier in fourth position. A simple compose test rendering each kind of row and recomposing it would catch a swapped argument or a wrong flag value.